The order analytics callbacks have misleading names. The order report's parameters are called count, unit and price, but callers pass price, currency and gold. The hook that fires after a successful payment is called "order failed." Names and log text should match what is actually reported.

Today the abstract OrderReporter declares reportOrder(orderId, item, count, unit, price, paymentType). BasePayment calls it with item.price, "CNY" and the gold amount in those three slots. The values land in the right positions, but under the wrong names, so anyone implementing a reporter would read price as count and gold as price. Worse, reportOrderFailed is invoked right after h.onSuccess() in the path where PayConfig.chargeEnabled is false, together with a value report. That is a success event, and the log line says "order failed".

I am renaming rather than reordering the parameters. Callers already pass price, currency and gold in that order, so reordering would silently break every call site. The abstract class, OrderReporterImpl and the BasePayment call sites have to change together. Any other OrderReporter subclasses probably need a look. The debug log text changes from "order failed" to "order paid". The value reporter has the same count/value naming mix-up, so I am fixing it alongside. A test with a recording reporter should check that reportOrderPaid receives the same orderId as reportOrder, and that price, "CNY" and gold arrive in that order.